The onboarding resume frame RegionContinuation still inherits from the in-house continuation base. It stores its second saved local as an ApiRequest, and it resumes through a static helper on UpcOnboardingCoordinatorViewModel. It should work like the other resume frames being moved to Kotlin's coroutine machinery, so suspended login-code requests resume the standard way and stay consistent across the app.

Right now RegionContinuation extends the in-house Continuation from app.async. It keeps its saved locals in the I$ and L$ fields, with L$1 typed as app.api.ApiRequest. On resume it sets the sign bit of label and re-enters through UpcOnboardingCoordinatorViewModel.handleLogInCodeRequest(this$0, null, this). The sibling frames I'm converting at the same time, such as LoadUserPreferencesContinuation, SubmitContinuation2 and the card activation frames, all move to kotlin.coroutines.jvm.internal.ContinuationImpl. They retype the slot that held ApiRequest to LoggerTagDelegate and call the suspend method on the owner instance. This frame should do the same so it fits that model.

I'll switch the imports to kotlin.coroutines.Continuation and app.logging.LoggerTagDelegate, change the base class, retype L$1, and call this$0.handleLogInCodeRequest(null, this) directly. The label handling and the null first argument stay as they are. I still need to check that handleLogInCodeRequest is an instance method with that signature. I also need to check that whatever writes L$1 now stores a LoggerTagDelegate, and that the constructor still works with ContinuationImpl. A test should suspend handleLogInCodeRequest, resume it, and confirm that the SendLoginPhoneCode and PreAuthRalvaTorHandler saved in the frame come through unchanged.